The image loading helper in ImageUtil calls Glide's RequestOptions and DiskCacheStrategy through unclear short names (v0, j, h, u0, a_4) that are not part of Glide's public API. This breaks compilation against a normal Glide dependency. Image loading should work through the documented API with the same behaviour.

The URL loader builds its options with RequestOptions.v0, then .j and .h, and sets diskCacheStrategy to DiskCacheStrategy.a_4. The resource loader starts from RequestOptions.u0. From how they are used, these names most likely stand for the public placeholder, error, centerCrop and the ALL cache strategy, with u0 as an empty options object. Nothing here pins down that mapping with certainty, so I keep the behaviour the calls seem to express: the launcher icon as both placeholder and error image, a center crop, and full disk caching. I write the URL path as placeholderOf(R.mipmap.ic_launcher).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL). For the resource path I use a plain RequestOptions() constructor, not guessing another static factory. The Glide.with(...).load(...).into(iv) chain and resolveImageUrl stay as they are.

The file probably also has imports or other helpers that use the same short names. Those still need a look, along with any other call sites in the project. To check the result, I would confirm that the module compiles against the declared Glide version. I would also check on a device that a failing URL shows the launcher icon and that loaded images are center-cropped.